ExecutorFactory returns instances of unclear classes named aje and aiy when wrapping an executor or building a scheduled executor from a Handler. Nobody can tell what they do, which makes the camera code hard to maintain. Both methods should return well-understood, standard implementations with the same behavior.

Right now wrapExecutor returns new aje(executor) and scheduledExecutorFor returns new aiy(handler). Both names are unclear, so readers can't tell what ordering or scheduling they provide. From how they are used, aje probably runs tasks one at a time in order on top of the given executor. aiy probably adapts a Handler into a ScheduledExecutorService. I'll replace them with Guava's MoreExecutors.newSequentialExecutor and CameraX's HandlerScheduledExecutorService. Using existing library classes is better than writing my own wrappers, because those classes already define their semantics: tasks run sequentially and never concurrently, and delayed tasks are posted to the handler.

I still need to confirm that the project already depends on Guava and on the CameraX core impl package. I also need to check that nothing else references aje or aiy, so that any leftover classes can be deleted safely. A test should check two things. First, tasks given to the wrapped executor run in submission order and never overlap, even when the underlying executor is a thread pool. Second, a task scheduled with a delay through the handler-backed service runs on the handler's thread, and a task that is cancelled does not run.